Profiles from the profile list answer are now parsed into a different, fuller profile bean. The profile comparator still casts to the old ProfileInfo, so sorting the list would fail at runtime. Sorting must work with the new bean, with ordering unchanged.

ProfileComparator is a raw Comparator. compare casts both arguments to ProfileInfo and passes them to compareByIndex. That method orders by getProfileRoleId() with String.compareTo, which is lexicographic, and it throws NullPointerException on a null role id. The list listener now fills profileList with the new javabean UserProfile, built with fromJson. Any Collections.sort of two or more profiles with this comparator would therefore throw ClassCastException. The fix is to retarget both the casts and the compareByIndex signature to UserProfile, which has the same getProfileRoleId getter. The ordering rule stays the same.

I am keeping the raw Comparator rather than making it generic. That keeps the change small, and other callers still need a look before changing its type.

UserProfile has the same simple name as the prefs class. This file imports only the javabean one, so there is no clash. fromJson uses optString, so a missing role id probably becomes an empty string rather than null.

A test should sort parsed UserProfile objects and confirm the lexicographic role-id order.